The update-version dialog code still casts every `findViewById` result to its view type, e.g. `(TextView)` and `(NumberProgressBar)`. The casts are redundant and make the IDE flag warnings. It should read like the cast-free lookups that already sit beside them elsewhere, and it should keep working exactly as it does now.

In `UpdateUtils`, the dialog sets its content to `R.layout.dialog_updateversion`. It then looks up the version, size and description text views, the cancel and update buttons, and `mNumberProgressBar`, with an explicit cast on each lookup. `Window.findViewById` is probably generic in the SDK the project compiles against, returning a `T extends View` inferred from the assignment target. If so, the casts add nothing but noise and "redundant cast" warnings. The same pattern turns up in other dialog and SKU code, and in a `Date` cast on `SimpleDateFormat.parse` that already returns `Date`. I'm cleaning those up too so the codebase is consistent.

Dropping the casts is the fix, rather than a different way of binding views. The runtime behaviour is unchanged: a wrong view type would still fail at the assignment through the generic return. The declared types of the locals and of `mNumberProgressBar` stay as they are, so inference picks the same classes. I should still confirm that the compile SDK really has the generic signature, or the build breaks. No behavioural test is needed; a successful compile and the dialog still opening with its texts and progress bar are enough.